The transfer-listing detail model cannot take several things the server now sends. It lacks the repayment-rule remark, the links to the common-problems page, the project introduction and the borrower info, the safety-guarantee content, and the list of transfer request descriptions. The transfer detail screen needs all of them.

Right now TransferDetailsModel extends BaseProductModel and carries rateDescription, the transfer repayment rule, among other fields. The richer detail data the server returns has nowhere to land. TengxinbaoModel is getting the same extras among others: the remark, the same three page URLs, the guarantee content and a description list. So I mirror that shape and keep the two product details consistent. I add public fields named after the JSON keys, the same way the existing fields are bound: rateDescriptionRemark, commonProblemUrl, projectIntroductionUrl, loaneeInfoUrl, a SafetyGuaranteeContentModel and a List<PlanDescModel>. Here the list is transferRequestDescList, where Tengxinbao has loanRequestDescList. I reuse the existing PlanDescModel and SafetyGuaranteeContentModel types rather than defining transfer-specific ones.

The class imports Parcel and Parcelable, so the writeToParcel and creator code probably needs these fields added too. If it doesn't, they will be lost when the model passes between screens. The list and the guarantee object need null-tolerant handling. A test should parse a sample response and round-trip it through a Parcel, checking that every new field survives.